When the order list is opened from the laboratory menu, no patient is chosen. Searching a date range should then list every order in that range, but it does not. On the Java server the search ends with "Order Bulunamadı!", and the .NET path has no coverage for this case at all. Lab staff need to see the orders for the chosen dates without first picking a patient.

The Java lab-jobs test currently accepts the broken behaviour. It opens the order list from the lab menu, waits for a single depot, clicks search, then expects the "Order Bulunamadı!" toast and no snackbar errors. That only proves the screen does not crash. The real gap is that with no patient the search probably sends a null birimSevk id, and that null gets treated as "match nothing" when it should mean "no patient filter". The fix for the query itself lies elsewhere, and I still need to check how the Java and .NET order searches handle that null. Here I pin down the expected behaviour on both back ends.

For the .NET side I add a test next to the existing lab personnel tests. It opens Laboratuvar → Order Listesi, which lands on DoktorOrderActivityNet. It sets txtTarih1 and txtTarih2 to 15.01.2025 and clicks btnOrderAra, so birimSevkId stays null. It then expects lstHastalarim to have two rows, the first containing "Parasetamol 500 mg tablet". I reuse the rows and row helpers from EpikrizStokOrderTest rather than writing my own, so both servers are checked against the same fixture data and the same list shape. The Java test is rewritten to assert the same rows, and its ShadowToast import goes away.